The points activity (JiFenActivity) refers to library classes and methods by unclear short names. Examples are the status-bar helper `f_2` with calls like `V1`, `A1`, `G0` and `v0`, and `ConstraintLayout.a_2`. These probably do not match the public APIs of the immersion-bar and ConstraintLayout libraries the project builds against. The activity should compile against those libraries and keep its current look: light status-bar text, a black navigation bar, and a spacer as tall as the status bar.

Today `onCreate` sets the content view, runs a chained call on `f_2` (`V1(this).A1(false).G0(R.color.black).v0()`), then binds ButterKnife. `initUI` builds a `ConstraintLayout.a_2` with `MATCH_PARENT` width and `statusBarHeight` height for the spacer. From how they are used, those calls probably mean: start a bar config for this activity, turn off dark status-bar font, set the navigation bar to black, and apply it. The spacer object is plainly constraint layout params. I will use the readable public names: `ImmersionBar.with(this).statusBarDarkFont(false).navigationBarColor(R.color.black).init()` from `com.gyf.immersionbar`, and `ConstraintLayout.LayoutParams`. The import changes with them.

I will not write my own status-bar handling or switch to a generic `ViewGroup.LayoutParams`. The spacer sits in a ConstraintLayout, so the constraint-specific params type is the right one. The other activities doing the same setup (MyJifenNewActivity, VerbActivity, the dispatch and home screens) get matching renames so the project builds as a whole. The order in `onCreate` (setContentView, then bar setup, then `ButterKnife.bind`, then `initUI`) stays as it is, because the comment warns that bound views must exist first. A check should confirm the activity launches, the spacer height equals `statusBarHeight`, and the navigation bar is black with light status-bar icons.